The Robolectric test for MedicineDetailActivity clicks the submit button and then checks the EventBus events. Because of ButterKnife's click debouncing, the button can stay blocked afterwards, so later clicks in the same test run are ignored. The test should leave the main looper in a state where clicks work again.

Right now the test registers itself on EventBus, calls performClick on R.id.submit, unregisters, and then asserts that exactly one event arrived and that it is Event.UPDATE_CURRENT_FOLLOW. ButterKnife's DebouncingOnClickListener turns off further clicks and re-enables them through a runnable it posts to the main thread. Under Robolectric that runnable sits in the paused main looper until something runs it. So any later click, whether in this test or in another test in the same process, is probably swallowed without notice.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the pending runnable and touches nothing in production code. This needs imports for Shadows.shadowOf and android.os.Looper. Idling happens before the unregister call, so any events the click posts to the main thread are still collected. The asserts still require exactly one UPDATE_CURRENT_FOLLOW event, which means idling must not add a second one. Other tests that click ButterKnife-bound views may need the same call.